The network module's Retrofit and Moshi setup calls methods with unclear one-letter names (Schedulers.c(), and a, b, d, e on Moshi.Builder) instead of the published RxJava 2 and Moshi APIs. These calls should use the libraries' real method names so the module builds against the standard dependencies and stays readable. Runtime behaviour should not change.

Today provideBaseRetrofit hands Schedulers.c() to RxJava2CallAdapterFactory.createWithScheduler. provideMoshi chains a, b, d and e on Moshi.Builder. None of these is a documented name, so the code can only be read by guessing. Judging by usage, a takes a factory and b takes an adapter object, so both are probably overloads of add. d takes KotlinJsonAdapterFactory and probably means addLast, since the reflective Kotlin fallback has to stay behind the specific adapters. e is the terminal build. c() is almost certainly io(), because blocking HTTP calls belong on the IO pool. I rename each call to its real counterpart and keep the call order, since Moshi's order sets adapter priority.

The same names appear in other modules, stores and services, so those need the same treatment. A test should check that the built Moshi still resolves the capability, credential and device-limitation adapters ahead of the Kotlin reflective one.